The table detail screen loads the courseware, homework and mentoring lists from the school server over plain HTTP. The lists should be fetched over HTTPS, so that this screen talks to the server the same way as the rest of the app should.

In TableDetailActivity, the switch on type picks one of three request classes. Case 0 is DoGetCoursewareList, case 1 is DoGetHomeworkList and case 2 is DoGetMentoringList. Each gets a hard-coded http URL on the school host, with the paths /clog, /exam and /ask. After the switch, httpPostBase.execute() runs whichever request was chosen. The problem is the scheme in those three string literals. The paths, the params and the extra type=2 pair for cases 1 and 2 are all correct and stay as they are.

I could move the base URL into a shared constant. But the other changes I'm making probably edit similar literals one by one, so I'll just swap http for https in place and leave the surrounding code alone. I still need to check for other http literals to this host elsewhere in the project, and whether the client and the server accept TLS. A test should show that each of the three types sends its request to the https URL with the same path as before.